The rewards test that fills in the "give us your data" form for a gift only enters a name and a gender. It never sets a birth date, so nothing shows that a date picked in the birthday picker reaches the line's stored data. The test should also choose a birthday through the picker and check that the line keeps it in the expected format, alongside the gender.

Right now the test types "Olena K" into nameInput and taps genderInput. It picks female_radio in the dialog that opens, returns the form's result to the gifts screen and asserts only that line.gender is "F", plus that GIFT_DATA is granted and the email dialog title appears. The birthInputLayout hint is checked, but the birthday field itself is never used. So if the date picker stopped writing the chosen date through to the profile, the test would not notice. I want the test to drive the birthday the way a user does: tap birthInput once to open the picker dialog, set the date on birthday_date_picker, then press apply_date. I use the dialog's own widgets rather than typing into the field, because the field is probably not free-text and typing would skip the picker path.

DatePicker.updateDate takes a zero-based month. Setting 2001, 2, 5 should therefore come out as "05.03.2001", and I assert that against line.birthday. That pins both the day.month.year order and the month offset. I combine gender and birthday into one pair assertion so a failure shows both values. The picker must be closed before the gender dialog opens, because ShadowDialog.getLatestDialog is read again afterwards. I also need to import DatePicker.